The helper's flag for fake-bold text is named as if it controlled a text shadow. It is set from the `cui_text_bold` attribute and only decides whether `setText` wraps the text in a `FakeBoldSpan`. Anyone reading or calling `setHasShadow` gets the wrong idea of what it does. The field, the setter and the attribute loader should be renamed to say "text bold", with no change in behaviour.

Today `CaiUIHelper` keeps a `hasShadow` boolean, exposes `setHasShadow`, and has `loadHasShadow` read it from a TypedArray with a default of false. The reset path also sets it to false. The button, text view and edit text all feed `cui_text_bold` into `loadHasShadow`. Their `setText` overrides check `uiHelper.hasShadow` before applying a `FakeBoldSpan`. Nothing draws a shadow, so the name is just wrong. I'll rename the field, setter and loader to `textBold`, `setTextBold` and `loadTextBold`. I considered keeping a deprecated `setHasShadow` alias, but a plain rename keeps things clean. That trade-off only matters if outside callers exist, which still needs checking.

The behaviour has to stay identical. The flag still has no sentinel, an absent attribute still clears an earlier `setTextBold(true)`, and null or empty text still skips the span. Every reference has to move in the same change: the three `load` chains, the three `setText` checks, and the comments in the widgets that mention `hasShadow`. Any other caller of `setHasShadow` probably needs a grep too. A test should pin down that `cui_text_bold="true"` yields a `FakeBoldSpan` on non-empty text and that the default leaves the text unspanned.